In ReferenceTools, the parameters of formatDataReference are called refBlock32 and refDim6. Those names say nothing about what the values are, and refBlock32 wrongly hints at a 32-bit field. The Javadoc and the exception messages already call them the counter block and the count within bin, and the comments in getCounterBlockValue and getCombinedCounterValue repeat the unclear names. I want the parameters and those comments to use names that match the documented meaning, so readers can tie each argument to its bit range. The method's behaviour, bit layout and validation must not change.

Today formatDataReference(int replicas, long refBlock32, int refDim6, long hash) checks that replicas is at least 0 and below MAX_REPLICAS, that refDim6 is at least 0 and below MAX_BIN_COUNT_IN_BLOCK, and that refBlock32 is at least 0 and below MAX_REFERENCE_BLOCK_COUNTER. It then packs replicas shifted left by 37, the block shifted left by 6 and the bin count into one value, shifts that left by 24, and ORs in the hash masked by INTERNAL_HASH_BIN_MASK. The Javadoc and the error messages already say "counter block" and "count within bin". The comments in getCounterBlockValue, which reads 31 bits from bit 30, and getCombinedCounterValue, which reads 37 bits from bit 24, still refer to refBlock32 and refDim6. The problem is naming only. "32" does not match the 31-bit field that getCounterBlockValue reads back, and "Dim6" hides that the value is a count.

I'll rename the parameters to counterBlock and countInBin, matching the documentation wording. I'll update the two reader comments at the same time so the symmetry between writer and readers stays visible. I could instead change the Javadoc to fit the old names, but the error messages already use the descriptive terms, so the code should follow them. The types stay as they are, long for the block and int for the count, and so do every bound, shift, mask and message text. Callers pass arguments by position, so nothing outside the method should need to change. I'll still search the project for the old names in comments or docs.

Since behaviour does not change, the tests that matter are regression checks. The example in the method comment should still hold: (2, 1, 3, 0x1234567) gives (2L << 61) | (1L << 30) | (3L << 24) | 0x234567. getCounterBlockValue and getCombinedCounterValue should round-trip the block and count, and the boundary values should still throw IllegalArgumentException.